The prolongation test and its neighbouring flow tests (increase, payment) each carry their own copies of the same helpers. One reads a screen's texts with the no-break spaces of formatted sums and dates turned into plain spaces. Another drives the payment WebView through its apply link and its success URL. Each test class that swaps in a test clock also resets the RxJava computation scheduler in its own @After. These copies have already started to spread, and they can drift apart. The helpers and the scheduler reset should live in the shared test base and host, so every flow test behaves the same way.

Today ProlongTest defines a private `seen(view)` that maps `Host.texts(view)` and replaces '\u00a0' and '\u202f' with ordinary spaces. It also has an `@After realClock()` that sets the computation scheduler handler back to null. Its first test walks the Payler page by hand. It finds the `PaylerWebViewFragment`, takes the `WebView`, and reads `lastLoadedUrl` from the shadow. It calls the `apply/` endpoint through `Host.api`. It then hands `url + "transactions/success/"` to the client's `shouldOverrideUrlLoading`. IncreaseTest has the same three pieces almost word for word. PaymentTest keeps the page walk as a private `throughPage`.

The need is plain duplication across test classes. It is the kind that goes wrong quietly. If one copy learns about a new space character or a changed success path and another does not, tests disagree about what the user sees.

I am moving `seen` and `throughPage` into the `Host` object next to `texts` and `api`, because those helpers are already shared there. `throughPage` takes a `FragmentActivity` rather than `MainActivity`, since it only needs `fragment<PaylerWebViewFragment>()`. For the scheduler, a shared helper that each test would call is the obvious option. I prefer to fold the reset into `AppTest.closeApp()`, so no test can forget it.

Order matters inside `closeApp`. I reset the computation handler to null first and call `Host.closeAll()` after. That way any work still pending while the app closes runs on the real scheduler, not on a frozen `TestScheduler` that nobody advances. Setting the handler to null is harmless for tests that never replaced it, so doing it for every test is fine.

In ProlongTest this means dropping the local `seen`, the `@After` method and the imports for `After`, `WebView` and `PaylerWebViewFragment`. The assertions now call `Host.seen`, and the inline page walk becomes `Host.throughPage(main)`. `shadowOf` may still be needed elsewhere in the file for other views, so I leave that import alone. The `RxJavaPlugins` and `TestScheduler` imports stay because the bonus-paid test still installs `clock`. IncreaseTest and PaymentTest get the same treatment. Other test classes may also have private copies of these helpers, and they still need a look.

No new behaviour needs pinning down. The existing assertions are the check. They should keep passing with the shared helpers: "20 дней", the shown date and "80 ₽" on the term screen, the 10 000 ₽ / 0,8 % / 1 600 ₽ figures on signing, and the bonus line "Оплачено бонусами" with "20,16 ₽". Running a clock-based test followed by a real-time one would confirm that the reset in the base class still isolates them.